Every talent currently reports the description, tree, required level, icon and slot of whichever talent was constructed last, because those values are shared across all talents. Each talent should keep and report its own details so menus and level checks show the right information.

Right now Talent keeps name, description, tree, requiredLevel, icon and slot as static fields. The constructor writes name, description, tree and requiredLevel through Talent.name and the rest, so each new talent overwrites those values for every other one. Anything that reads a talent's tree, level, icon or slot after all talents are built gets the last one's values.

I'll make description, tree, requiredLevel, icon and slot instance fields and have the constructor assign them through this. The name stays static, because getName() is static and subclasses hide it with their own static getName(). From the comment, the skills table reads the name right after building each talent, so the shared value is correct at that moment. Turning name into an instance field would mean changing the getName() contract in every subclass. That is a wider change, so I'm leaving it out here.

The getters for these five fields probably need to be instance methods now. I still need to check them, and any callers that use them statically. The no-arg constructor leaves the fields at their defaults. A test should build two talents and confirm each one reports its own tree and required level.